The local variable names for the spans in the privacy agreement screen's protocol text are misleading. Names like "return game", "registration", "login" and "no password" have nothing to do with what these spans colour or link. That makes the method hard to read and easy to break when someone edits the text ranges. The same setup in the front protocol dialog is also getting clearer names. Both places should use matching names that say which part of the text each span covers. Nothing visible should change: the same colours, ranges and tap targets.

The method loads yw_front_protocol_dialog_content into a SpannableStringBuilder and attaches five spans. Three are ForegroundColorSpans, all #333333. The first covers the text from index 0 up to "《用户协议》". The second runs from "与《" to "《隐". The third runs from "帮助" to the end of the string. Two ClickableSpans sit between them. One covers "《用户协议》" up to "与《" and opens the user agreement. The other covers "《隐" up to "帮助" and opens the privacy policy. LinkMovementMethod makes those two respond to taps.

The problem is only in the names. The grey spans are called returnGameTextColorSpan, registrationTextColorSpan and loginInTextColorSpan. The links are loginClickTextSpanClickableSpan and noPwTextSpanClickableSpan1. None of these match what the spans do here, and the trailing "1" suggests a sibling that doesn't exist. Anyone adjusting the marker ranges has to trace each setSpan call to work out which variable is which, and the names actively point the wrong way.

I'm naming the grey spans by position in the sentence. leadSpan is the text before the first link, joinSpan is the connector between the two links, and tailSpan is everything after the privacy link. The links become userAgreementSpan and privacySpan. FrontProtocolDialog builds the same text from the same resource with fourSpan, threeSpan and twoSpan, and it is getting leadSpan, joinSpan and tailSpan too. It already calls its agreement link userAgreementSpan. Using identical names in both places lets a reader compare the two setups directly.

I could pull the whole span-building block into one shared helper, since both classes do nearly the same work on the same string. That would change structure, click handling and how each class opens its pages. It deserves its own review, so I'm keeping this to names. I also won't reorder the setSpan calls or touch the ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colour values, the click handlers or updateDrawState. The existing comments about the markers stay as they are and still read correctly with the new names.

These are all locals inside one method, so nothing outside the method can refer to them. Still, I'll search the class to make sure no later line in the method uses an old name, because a leftover reference would simply fail to compile. The anonymous ClickableSpan bodies don't refer to their own variable names, so renaming the declarations doesn't affect them.

Because nothing about the behaviour changes, compiling is the main check. A useful test would build the spanned text and assert the same results for a given content string. It should find ForegroundColorSpans on the lead, join and tail ranges, and ClickableSpans exactly on the user-agreement and privacy ranges. Comparing span types and start and end offsets against the marker positions would catch any accidental swap of arguments while renaming. It would also keep both screens aligned if someone later changes the marker handling in one and not the other.